The patient address book fragment no longer builds against the current shared modules. Several of its imports point at packages that don't resolve, and its layout id override doesn't match what the base fragment now declares. The screen-height and dp-conversion helpers it calls have also changed shape. I want the fragment to compile again with the same behaviour: same layout, same status-bar handling, same address-book callback, and the same small-screen tweaks. On screens 1280 px tall or less, the send button should still shrink and the letter index bar margins should still apply.

Today the fragment imports `statusBar`, `AddressBookCallback` and `LifecycleTransformer` from packages whose names are unclear and don't resolve in this project (`sa`, `xb`, and a `statusBar` under `app.ui.common`). It overrides `layoutId` as a `val` with a getter. In `onViewCreated`-style setup it reads `ScreenUtils.screenHeight` and converts dp through `DimensionUtils.converter.dpToPx`. All of those are compile errors against the current APIs, so the fix is about wiring rather than logic.

For the imports, I'd rather alias than rename usages. The body refers to `statusBar` and `AddressBookCallback` in places I don't want to touch. So I import `withFragmentStatusBar as statusBar` and `listener.OnPatientListFragmentListener as AddressBookCallback`, and take `LifecycleTransformer` from `com.trello.rxlifecycle3`. That keeps the diff small and the rest of the class reading the same. Another file in this sweep uses the same aliasing approach, for example `RefreshLayout as f_2` in the archive detail activity. `CommonFragment` probably declares `getLayoutId()` as a function now, so the property override has to become `override fun getLayoutId()` returning the same layout resource. I still need to check the base class to be sure of the signature.

`DimensionUtils` exposes `dpToPx` directly now. The video list view in the same sweep already calls it that way, so I drop the `.converter` hop everywhere. For screen height, the member `ScreenUtils` currently offers is `screenHeight1`; the name is odd. I still need to confirm it returns the same pixel height the old property did. If it doesn't, the `<= 1280` threshold would silently shift.

Behaviour must not change. The condition stays `<= 1280` in both places. The send button stays 60×60 dp, and the letter bar keeps a 110 dp top margin and a 60 dp bottom margin. All of these are still cast through `CoordinatorLayout.LayoutParams`. The main test is that the module compiles. Beyond that, a check at exactly 1280 px should show the shrunk button and the adjusted margins, and 1281 px should leave the XML defaults untouched. It is also worth confirming that the aliased callback interface still matches whatever the hosting activity implements.